In GoldenImageResource, the endpoint that restarts MS SQL is backed by a Java method called `stopMsSql`. That name is misleading to anyone reading the code or the generated API docs. The method should be named for the restart it actually performs.

In GoldenImageResource, the resource method near line 464 carries the Swagger response annotations and takes the authenticated Principal and a Bearer Authorization header. Its name is `stopMsSql`, but the operation is meant to restart MS SQL. The name was probably copied from a neighbouring stop handler. Renaming it to `restartMsSql` makes the Java name match what it does. I'm only changing the identifier; the parameters, annotations and body stay exactly as they are. The JAX-RS path comes from its own annotation, not the method name, so the HTTP contract should not move.

Two things still need a look. First, whether a separate `stopMsSql` already exists in the class, in which case these two may have been confused or even clashing as overloads. Second, whether any generated client or test refers to the method or operation name, since the Swagger operation id can come from it. The continuation lines of the parameter list keep their current indentation, which is cosmetic. A test should call the restart endpoint and check that it responds as before, so that clients relying on the path and parameters are unaffected.